The native ad holder has fallen behind the rest of the content layer. The mediation listener callbacks, the error type, the context service and the ad registry it depends on have been renamed or moved, so the holder no longer lines up with them. Its click and show-failure notifications also reach the app's native ad listener only through generic numbered tasks, and it is unclear what happens if that listener throws. The holder should follow the current listener contract. Clicks and show failures should still reach the app's callback. An exception thrown by the app's listener should be logged and should not break the thread that runs the executor.

Today `NativeAdHolder` handles a click in two steps: it forwards the impression through `impression.onClick(ad, this)`, then posts `ActionRunnable(this, 8)`. A show failure logs "Show Failed" at level 5 and posts `PairTask(23, this, error)`. If flag 2 was not already set, it then releases the ad through `AdServices.adRegistry.release`. Expiry goes through `onShowFailed` with `AdError.EXPIRED`. `getActivity` reads `resumedActivity` and, when there is none, reports failure code 13 and returns null.

The sibling content classes now use different names. `AbstractContentAd` overrides `onAdClicked`, `onAdShown` and `handleExpired`, and `ScreenAd` overrides `onAdDismissed`. `AdError` has moved to the `errors` package. So the holder's `onAdClosed` and `onShowFailed` have to become `onAdDismissed` and `onAdFailed`. The `AdError` and `NativeAdListenerBase` imports need to point at their new packages. The context service exposes `activity`, and release goes through `AdServices.adQueue.pop`. I still need to check whether `activity` means the same thing as the old `resumedActivity`. If it can hand back an activity that is not resumed, native rendering may behave differently.

For the two dispatches I am dropping the numbered tasks. Codes 8 and 23 only mean something to whatever switch decodes them, and neither the click path nor the failure path says what it actually calls. I am posting a closure instead. The click closure calls `callback.bindNativeView(this, impression)`, and the failure closure calls `callback.renderNativeAd(this, error)`. Each call sits in a `try`/`catch` on `Throwable` and logs at level 6 with `Log.getStackTraceString`. The log prefixes are "On Ad Clicked" and "On Ad Failed To Show". I could keep the numbered tasks and add a guard inside the decoder. `AbstractContentAd` still posts `AdCallbackTask`, so that pattern lives on elsewhere. But the holder has only two dispatch points, and a local closure keeps the guard next to the call it protects. Inside these lambdas `this` is still the holder, because they are plain lambdas with no receiver.

The release guard does not change. `impression.testAndSetFlag(2)` still runs in both the failure path and `destroy()`. So a show failure followed by destroy pops the ad from the queue only once, whichever runs first. An expired ad still reports `EXPIRED`, now through `onAdFailed`. A missing activity still produces code 13 and a null result. Catching `Throwable` also swallows `Error`s thrown by app code. That is intended here, because the executor thread must keep running.

Tests should pin down the following. A listener that throws in either callback does not propagate out of the posted task, and it leaves a level-6 log entry. The failure callback receives the same `AdError` instance that was passed to `onAdFailed`. `onAdExpired` delivers `EXPIRED`. Calling `onAdFailed` then `destroy()` pops the ad from the queue exactly once. `getActivity` with no activity reports code 13 and returns null.